On the camera's alarm mode screen, flipping the alarm switch or the red-blue light switch while the change can't reach the device or cloud leaves the switch showing the new state. The camera still has the old setting, so the screen shows something that isn't true. When a change fails, the switch should return to what the camera actually has, and the user should be told.

In AlarmModeActivity, both controlDevice calls pass a MyCallback whose fail method is empty. The existing comment even says the switch keeps the user's new state whatever the device returns. For the alarm switch it's worse than just the UI: properties.AlarmSwitch is probably already updated before the request is sent, so the cached value is wrong too. I'll record the value that was sent, and on failure flip properties.AlarmSwitch back, set alertSwitch from it, and show a toast with the message, falling back to R.string.play_failed_retry. The red-blue light doesn't use that cache, so there I set redBlueLightSwitch to the opposite of the value sent and show the same toast. The callback may arrive off the main thread, so everything goes through runOnUiThread. Rebuilding from the sent value avoids depending on whatever the switch reads later. The success handlers stay as they are.

The test points AppConfig.iotCloudURL at an unreachable path. It clicks the alarm switch, which starts checked, and checks that it turns off right away. It then waits for it to come back on, and restores the URL in a finally block.